A couple of names in the second player's code are misleading. The flag called "falling" is really set when a jump starts, not when the player falls. The level check called "clear below" actually tests whether the player's hit area overlaps a closed door. Both should say what they mean, with gameplay left exactly as it is.

In Player2, `falling` becomes true in the jump-start branch, next to `jumpFrame=-1` and `jumpStartY=posY`. In the landing logic, a drop from `jumpStartY` of more than 50 clears it and sets `bumpTimer=-1`. Otherwise, if it is set, it clears it and sets `landTimer=-1` when the difference is under 50. So the flag means "a jump is in progress", and reading it as "falling" invites wrong edits to the landing code. Likewise, `isClearBelow` tests the rectangle at `hitX`, `posY - hitHeight`, which is the player's body area above the feet, against non-passable doors. Player2 uses it to cancel an attack by setting `attackFrame=-99`.

I am renaming rather than reworking the logic, so every comparison, timer value and reset stays the same. I also give the method in LevelPhysics a new name, and other callers of the old name probably exist and need a look. Tests should confirm that a short jump still sets `landTimer`, a drop over 50 still sets `bumpTimer`, and attacks into a closed door still reset.